The merchant info screen no longer builds. The API client, the image adapter and the view contract it relies on now use different method names than the ones this fragment calls. The fragment needs to line up with them so the app compiles. The screen must also keep working as it does now: sending the apply request with the token and shop id, showing the shop's images, and counting picker slots.

Today the click handler returns early when shopId is empty. Otherwise it calls pleaseExtend on the default API with a PleaseExtendBody and enqueues an ApplyLaLaCallback. Both image paths, the server list and a single confirmed upload, push mediaList into imageAdapter through setList and then call notifyDataSetChanged. The view contract is satisfied by an empty onTokenRefreshed override. Those names no longer match the API, the adapter and the interface, which are now getRequirement, setMedia and handleRefreshToken. Nearby fragments such as MerchantSetFragment and WondefulMineVideoFragment need the same kind of call-site renames. I update the call sites rather than keep old-name aliases on the API or adapter, because aliases would leave two names for one operation.

Some things still need a check. getRequirement has to accept the same PleaseExtendBody and return a Call that ApplyLaLaCallback can handle. setMedia has to replace the list the way setList did, so the explicit notifyDataSetChanged is still correct and not a double refresh. handleRefreshToken keeps @Override, so a wrong signature fails the build. Its body stays empty. The maxSelectNum bookkeeping is unchanged: it subtracts the server image count and decrements once per confirmed upload. A test should confirm that the project compiles, that an empty shopId sends nothing, and that a non-empty one enqueues the request. It should also confirm that the images appear and maxSelectNum drops as before.